Some test Javadoc comments open with internal tracking labels such as "Job 11 and slip 4" or "Slips 1 and 2". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The Javadoc on relatedQuestionsAreListedAndOpen begins with "Job 11 and slip 4:". The one on sharedLinkOpensTheSharedQuestion begins with "Job 13 and slip 3:". In another test class, the comment on secondAudioStartedWithButtonIsListedAndCountedUnderItsQuestion has the same kind of prefix, "Slips 1 and 2:". The rest of each comment already says what the test covers: related questions share a tag and typeShwo 2 rows show their header picture, the shared link opens question 1534, and the second audio is cancelled and started again. The labels only point at work items that a reader cannot look up.

I will drop the prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still pass unchanged. I should probably search the remaining test classes for other "Job" or "slip" references so the cleanup is consistent.